The camera-setup callback in AddDocumentXPhotoFragment is still wired to the old dispatch package's task class. That package is being retired in favour of the current dispatch code. The callback needs to run through the current dispatch code, and the camera must still bind on the main executor as it does today.

Right now the fragment gets a ProcessCameraProvider future and attaches a listener built from dispatch.FragmentTask, passing the fragment and the action code 10. The listener runs on the main executor from ContextCompat, so its callback can touch views. The only problem is the dependency: this file still imports the old dispatch package while the rest of the code moves to app.dispatch3. I plan to build the listener from app.dispatch3.ActionRunnable with the same arguments, this and 10, and drop the old import.

The action code has to stay 10, and ActionRunnable probably needs to route 10 to the same camera-binding logic that FragmentTask used. That needs checking, because a mismatch would fail silently and leave the preview blank. I keep the main executor so the callback still lands on the UI thread. I use the fully qualified name because nothing here suggests an import of the new package, though an import would work just as well. A test should confirm that the listener fires on the main thread and binds the camera once the future completes. I also need to look for other callers of FragmentTask before the old package can be deleted.